Linking a card ought to report CARD_LINK_SUCCESS to RUM, but the analytics tests never check that. The purchase test in the analytics events test class buys a pass with a linked card and only checks PURCHASE_SUCCESS. The check it uses also demands a property key and value, so an event that carries no such property cannot be verified at all. On top of that, this class and the sign-in events test each carry their own copy of the Datadog RUM settings setup and restore code. The analytics tests should confirm that the card-link event reaches RUM, and the shared setup should live in one place.

Right now assertReported in AnalyticsEventsTest requires both a name and a key/value pair. It settles the screen, pauses and stops the activity so RUM writes its pending custom action, and reads every Datadog file under the cache dir. It splits the text on each date marker and looks for a chunk whose target name matches and whose context has the key with a value matching the regex. The buyingAPassIsReported test already links a card before the purchase, so I would expect a CARD_LINK_SUCCESS action in the same files. I can't assert on it, though, because the helper insists on a property, and I shouldn't tie the test to whatever properties the card-link event happens to carry.

The smallest fix is to make key nullable with a default of null, and give value a default of an empty string. When the key is null the property regex becomes empty, an empty Regex matches any chunk, and the check reduces to "an action with this name was written". That keeps one code path and avoids a second helper that would duplicate the file walking and flushing. The existing three-argument calls behave exactly as before.

One subtlety is ordering. assertReported pauses and stops the screen to force the write, and I'm calling it twice in a row. The card-link check comes after the PURCHASE_SUCCESS check, which has already stopped the activity. Since CARD_LINK_SUCCESS happened earlier in the flow, its action should already be on disk by then, and the second call just re-reads the files. I still need to confirm that a second pause/stop on an already-stopped activity doesn't throw in Robolectric. I also need to make sure the target-name substring can't be matched loosely by another event, but since it includes the closing quote and brace, a different name won't satisfy it. The test's comment should say it covers both the link and the purchase.

Separately, the companion object in this class duplicates the sign-in events test line for line: it stops any leftover Datadog instance, sets the application id and client token system properties, saves their previous values, and restores them after the class. I'm moving that into the shared start helpers as setRum and restoreRum, next to the other test utilities, and both classes will call them from @BeforeClass and @AfterClass. The saved map becomes file-level state there. That's fine as long as classes don't run concurrently in one JVM, which is probably the case here. SignInEventsTest can then drop its Datadog, AppComponent and application imports. I still need to check whether it uses them elsewhere.

What the tests should pin down is that buying a pass with a linked card writes both the PURCHASE_SUCCESS action carrying the item id and a CARD_LINK_SUCCESS action. The existing scan and failure checks should keep passing unchanged.